The reset-password enrollment screen uses an older style of helper calls. It reads the forgot-phone session through a property-style accessor and passes the activity into showProgress. The shared extension helpers have moved to explicit getter and setter functions and to receiver-based calls. This screen needs to follow them so it compiles and stays consistent with the other activities, with no change in behavior.

Today ResetPasswordEnrollmentActivity reads the selected contract's driverId from forgotPhoneSession, which is imported from the utils.extensions package. It also calls showProgress(this). The extensions are being reworked across the project. The other activities now call getForgotPhoneSession(), getForgotPassSession() and setForgotPassSession(...), and they call showProgress(), makeToast(error) and forceHideKeyboard() on the activity receiver with no context argument. Once the old property and the context-taking overloads are gone, this file probably stops compiling. The fix is to switch the import and the driverId lookup to getForgotPhoneSession() and to call showProgress() with no argument.

I keep the rest of the method as it is. When no contract or driverId is stored, the click still does nothing and shows no message. The next screen still opens on every emission of validateDriverData, and the password encryption stays the same. The contracts screen writes the session through setForgotPhoneSession before it opens this one, so a test should check that the driverId stored there is the one passed to validateDriverData. A second test should check that a missing session skips the call.